Signing in with a company domain stops halfway. The locator finds the domain, but nothing then signs the user in with the identity provider it names, Ping OAuth or OpenID, so activation never finishes. Several smaller gaps sit in the same app setup. The VPN screens never hear when the local VPN starts or stops. The buttons on a phishing alert cannot remove that alert's notification. Detection-state changes may be reported more than once. The threat popup launch is handled ad hoc. These should be fixed so that domain sign-in completes and the screens and alerts stay in step.

Today the application class builds the locator and `DomainActivation` but has no component that can run a sign-in with an identity provider. `DomainActivity` reads the locator's auth method on success and then does nothing with it. I need one shared Ping manager and one OpenID session manager, both built in `onCreate` next to `domainActivation` and reachable through getters on `ZipsApp`. That is what `DomainActivity` and `ActivationFragment` will call. `DomainActivity` starts the login. `ActivationFragment` requests user info from the Ping manager when a token result carries no email. These managers must live at application scope rather than inside the activity. The result arrives as a sticky event that may outlast the screen, and a follow-up user-info request has to reach the same instance that ran the login.

The phishing alert's buttons are going to be handled by a broadcast receiver in this package. After it acts, it cancels the alert's notification by UUID and `THREAT_NOTIFICATION_ID`. That constant is private now, so I relax it to package-private. That is enough for a class in the same package, and it avoids making it public. The ID must stay 7700 so that cancel matches what the notification was posted with.

For the VPN, `SiteInsightFragment` and `VpnToggleFragment` want a `VpnStatusEvent`. Nothing produces one, because no `ZVpnCallback` is registered. I add a callback field in the same style as `detectionStateCallback` and register it through `ZDetectionInternal` alongside the other internal callbacks, before `ZDetection.initialize`. It posts true on `onVpnStarted` and false on `onVpnStopped`. The external-VPN callbacks stay empty, because the screens only care about our own VPN. I post these as plain events rather than sticky ones, to match what I understand those fragments expect. It is still worth checking whether a fragment that appears later needs the current state from somewhere else.

The detection-state callback is currently registered twice, once via `ZDetectionInternal` and again via `ZDetection` after initialize. If both feed the same notifier, every state change probably posts `DetectionStateChangedEvent` twice. Even when the sticky value ends up the same, subscribers react twice. I drop the second registration and keep the internal one, since it is added before initialize and so won't miss early transitions.

The threat popup path currently builds the intent, null-checks it, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. I move that into `ThreatPopupActivity.showThreat`. The activity then owns how it is launched, including the new-task flag needed from a non-activity context and the case where no intent can be built. Any other caller then gets the same behaviour. The notification branch above it and the `isAppShowing2()` check stay as they are.

Tests should pin down several things. A started VPN posts `VpnStatusEvent` true, and a stop posts false. One state transition yields exactly one `DetectionStateChangedEvent`. A threat while the app is showing still starts `ThreatPopupActivity` with its threat UUID extra; the Robolectric alert test reads the next started activity for this. The Ping and OpenID getters return non-null after `onCreate`. Cancelling through the receiver removes the notification posted under the shared ID.